On the notification details screen, audio playback is never released when the user leaves, so sound may keep playing and the player's resources leak after the screen is closed. And when the audio fails to load or play, the loading spinner stays on screen indefinitely. Leaving the screen should stop and free the audio. A failure should hide the spinner instead of leaving the screen looking stuck.

Right now the audio branch creates a MediaPlayer as a local `player`, sets audio attributes, wires a completion listener inside a try block, and hooks the play button to it. Nothing outside that method keeps a reference, so nothing calls release() when the activity goes away. The player outlives the screen, and playback can continue. On the failure side, only an IOException from the try block is handled, and it only prints a stack trace. Neither that path nor a runtime playback error hides `audioProgressBar`, so the spinner keeps spinning.

I'll keep the player in a nullable field, `audioPlayer`, and assign it right after construction, so it is captured even if setup throws later. In onDestroy I release it and null the field before calling super. If this screen showed video instead, the field stays null and the safe call does nothing. An error listener hides the progress bar and returns true, which tells the player the error is handled, so the completion callback is not also triggered. The IOException catch should hide the spinner too. A test should check that the player is released when the activity is destroyed and that the spinner is gone after a preparation error.